After a user switches to another role, the home screen still reflects the previous role's configuration: its tabs and feed cards. The home should show the new role's tabs and cards, because each role's home can be configured differently.

Right now NewMainPageFragment.initView gets the feed-card config from MainPageConfigSPUtil.getInstance().getConfigInfoVo() in the login module's utils. The tabs in MainActivity and PlatformMethodRouterUtil, and the toolboxes in PlatformBusUtil, come from that module's IndexConfigSPUtil instance in the same way. The role switch has to store the new role's index and main-page configs, and the home has to read exactly what was stored. If writer and readers go through different holders, or through a singleton that keeps an older value, the home stays on the old role. I plan to read both configs from the storage classes in the common storage package, using static getters (getMainPageConfigVo, getIndexConfigVo, getTab). That way every reader probably sees the latest saved value. How the role-switch side saves into that storage still needs a look.

The early return when config or config.feedCards is null stays as it is, so a role without cards still shows an empty container. The three other readers of IndexConfigSPUtil need the same switch of import and call.

A test should first seed tabs that include "我的" and confirm the home shows it. It should then pick another role and confirm the started home shows "消息", the "排行榜" card and its item "本周成交王", and no longer shows "我的".